When someone makes a new photo album with a cover picture and the cover cannot be uploaded (for example, the picture server is unreachable), the app does not reliably report the failure. It can go on and create the album as if the cover had been uploaded. The user should see "上传失败", stay on the new-album screen, and no album should be created.

In UpLoadPicUtil, the success callback decides that an upload failed only when the result string is empty, or empty once the separator "*|-_-|*" is stripped out. The upload loops catch exceptions, print them and then carry on with tag++. So a file that fails does not stop the method from returning something. The separator that actually joins the uploaded paths is probably "|_|" and not "*|-_-|*", so a result made only of separators is not recognised as empty. The caller then treats the cover as uploaded and goes on to create the album. I'll make the emptiness check strip "|_|". In both upload loops I'll return "" from the catch block, so any single failed file turns the whole result into a failure and reaches callback.fail(). That is more direct than trying to detect partial results downstream. It also means a batch with one bad file now fails as a whole, which I think is right for a cover.

The test in SetPhotoActivityTest logs in, names the album, picks a cover through the dialog and picker, and points Web.imgUServer at an address that cannot be reached. It restores the old value in a finally block. It clicks top_right until the iv_center spinner shows, then waits for it to hide. It should pin down the "上传失败" toast, the activity not finishing, and the user's album list staying empty.